The model API test grants the second user, "user-other", a role by pasting a raw UUID string inline. Nobody reading the test can tell which role that is, and the value must be kept in step with the test server setup by hand. The test should refer to the role by a readable name.

The test checks that one user's last query cannot be exported with another user's token. To do that it calls TestServer.user("user-other", ...) with a literal role id, logs that user in, and calls API 8002 with that user's token. It then expects the excel request with the first token and userid=user-other to fail with HttpTimeoutException within two seconds. The literal is a magic value tied to whatever role the test server treats as the super role. If that id changes in one place and not the other, the test breaks, or passes for the wrong reason.

I want the role to come from a named constant on TestServer, next to the user and login helpers the test already uses. I still need to check whether such a constant exists or must be created there. The assertions stay the same. The earlier CSV content check, the other user's login and API call, and the timeout expectation all keep their current values. The only difference is that the role is named rather than spelled out, so any other tests that use the same literal are worth a look.